The message screen's event handlers switch on bare integers: 8, 71, 56, 87, 84 and 83. The screens that post these events use the same bare numbers, so nothing ties sender to receiver except the numeral itself. A typo or a reused number silently breaks tab switching, the delivery-dot refresh or the position filter. These codes should be named in one shared place so both sides refer to the same meaning. No behaviour should change.

In MessageFragment, receiveEvent dispatches on literal codes. 8 calls initGroupInfo. 71 re-queries delivery status, but only when select_tab is 0. 56 calls showMessageLayout. 87 handles a PositionSelectBean filter. receiveStickyEvent uses 84 to select the chat tab and 83 to select the deliveries tab. The senders also hard-code these numbers: MainActivity (71, 56, and it handles 83/84 itself), PositionDetailActivity (84, 83), MyTextMessageItemProvider (56), MineFragment (84), PositionListFragment (87) and ResumeDetailFragment (8). The comments like "Code 71" are the only documentation. I'm replacing each literal with a named constant from MEventCode.EventCode: INIT_GROUPINFO, CP_TD_NUM, CP_GET_MESSAGE, CP_SCREENING_DELIVERY_POSITION, CP_CHAT_TAB and CP_TD_TAB.

A Java enum might look tidier, but the Event class takes an int code and the handlers use switch/case. The constants must be compile-time int constants, or the case labels won't compile. That does not guarantee the values match the old literals exactly, which I need to confirm in MEventCode, because any mismatch would quietly break routing. I'll convert senders and receivers together so no side is left on a raw number, and add the MEventCode import where a file lacks it. Other literals such as 67 and 102 stay as they are for now. A test, or at least a manual pass, should post each event and check the same handler fires as before: tab colours and sizes, the delivery refresh only on tab 0, and the position filter.